In Utils.getvoiceData, the third parameter is named dataLength, but it is not a length. It selects a voice mode: when it equals 1, long text is not split into pieces, and it is passed straight through to getResponseSpeech. The misleading name makes callers and readers think it sizes the data. The parameter should be renamed so that its name, the doc comment and the log message describe what it actually controls.

Right now getvoiceData takes an int called dataLength. It never uses it as a size. It compares it to 1 to decide whether text over 100 characters is split into pieces, hands it unchanged to sconnector.getResponseSpeech in both the split and single-request branches, and logs it. The value works as a voice or mode selector. Calling it a length invites wrong arguments and confuses anyone reading the splitting logic.

I'm renaming it voiceType and updating every use in the method: the doc comment's "unless ... is 1" clause, the Log.d message, the `!= 1` check and both getResponseSpeech calls. The name has to match whatever the matching parameter of getResponseSpeech means. I still need to check that side to confirm it really is a voice selector. Changing the type to an enum or named constants would be clearer still, but it would touch every caller and the connector. A rename inside the method changes no signature that callers depend on, since Java callers pass arguments by position. Behaviour stays identical, including the case where a value of 1 skips splitting. A test should pin that down: text longer than 100 characters with voiceType 1 makes a single request, and any other value splits it.